Several paste-and-download paths on the home screen misbehave. Pasting a link that is not from Instagram gives no feedback at all, although an "invalid URL" message exists for exactly that case. When the server answers with a failing status other than 500, such as 404, the progress dialog stays open and nothing is reported. In the story picker, a recycled row can show the radio button state of a different story. These paths should each give the right feedback, and the home-screen tests should check them so they cannot quietly break again.

Today the clipboard branch in HomeFragment checks whether the text lacks "instagram.com" and contains "p". Inside that branch it shows the url_invalid Snackbar only if the text does contain "instagram.com". That inner condition can never be true there, so the Snackbar never appears. The OkHttp onResponse posts DialogShowRunnable only for code 500. Every other failing code returns without closing the response or posting anything, so the dialog stays up. StoryAdapter's bind sets up the video and the click listener but never sets radioButton.isChecked from story.isSelected. A recycled holder therefore keeps whatever its last story showed. I am fixing each of these at its source: negating the inner check, closing the response and posting the server-error runnable for any failing code, and binding the radio state. Now PasteDownloadTest has to pin all three down.

For the adapter, I don't want to depend on real scrolling in Robolectric to force recycling. Instead, after the clicks leave the selection at true, false, true, I take the holder at position 0 and call onBindViewHolder on it directly with position 1, then with position 0. The radio should read unchecked, then checked. Before the fix the first call would still show checked.

For the invalid link I paste "https://example.com/p/abc/". It has a "p" and no "instagram.com", so it lands in the corrected branch. A Snackbar is not a toast, so I add a small shows helper. It walks the decor view tree for a TextView whose text matches getString(R.string.url_invalid). I idle the main looper first so the Snackbar is actually attached. Links that lack both "instagram.com" and "p" take the other path, and I still need to look at what that path does with them.

For the status codes, I put the 404 case right after the 500 case. The latest toast at that point already starts with "Server is not responding", so I call ShadowToast.reset() before clicking download, or the wait would pass trivially. After a reset the toast text can be null, so the wait compares startsWith against true rather than dereferencing. Then the test asserts the dialog is closed and stops the raw server. That raw server is probably the one answer starts, so it needs stopping before the next answer call. The test needs imports for ViewGroup, RadioButton, TextView and StoryAdapter.